Some screens ask for a primary or secondary button with a leading icon, custom inner padding or a specific text size. Today every such call is drawn as the plain themed button: the icon disappears, the padding falls back to the theme's, and the text size is ignored. These buttons should be drawn by the app's size-aware primary and secondary button components, honouring the icon, padding and text size the caller passes. When no modifier or padding is given, the usual defaults should apply. Calls that pass a text colour instead should keep working as they do now.

In the Buttons object, the primary and secondary overloads that take a textSize receive the whole argument set: text, click handler, modifier, icon, loading, small, colours, padding, textSize, textStyle, then the composer and flags. Each one hands only text, onClick, modifier and composer to primary or secondary, which draw the app.ui.components buttons with the theme's defaults. Everything else is dropped, so these screens lose their icon, padding and text size.

The project has buttons.PrimaryButton and buttons.SecondaryButton, which take text, a click handler, a modifier, an optional composable icon, content padding and a text size. I want the textSize overloads to call those and leave the text-colour overloads on app.ui.components. Making primary and secondary accept more arguments would be another option. But those helpers back the text-colour path, whose colour is always the default. Splitting by overload keeps that path exactly as it is and only changes the calls that actually carry size information.

To reach a composable from this plain static entry point with the composer it was given, I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. The file-level suppression already in place should cover the unchecked casts, but that still needs a look. onClick arrives as Function0<*> and is cast to () -> Unit. The icon arrives as Any? and is cast to a nullable composable, so a null icon means no icon. A null modifier becomes Modifier, and a null padding becomes ButtonDefaults.ContentPadding, which needs a new import. The incoming changed and defaults flags are not forwarded. Loading, small, colours and textStyle are not passed to the new call. The kdoc should now describe the split between the text-size and text-colour forms.

A test should render both overloads with an icon, explicit padding and a non-default textSize, and check that the icon shows and the text uses that size. It should also pass a null modifier and null padding and check that the button still draws, with the default content padding. Finally, it should confirm that onClick fires.